The charset classes in this hierarchy do not build together. Each class declares its own static create, create__fpcvirtualclassmethod__ and allowSerializationData methods, and each types the class argument with a wildcard bounded by that class (TPlUTF7_IMAP by TPlUTF7_IMAP, TPlCustomUTF7 by TPlCustomUTF7, and so on). A subclass's static methods then clash with the parent's methods of the same name. The classes should compile as a hierarchy again, with the same runtime behaviour: the same overloads, the same reflective dispatch by name and Class-typed argument list, and the same objects returned.

Right now TPlUTF7_IMAP has three pairs of static methods for construction. The create methods are entry points. The create__fpcvirtualclassmethod__ methods are the real implementations. There is one overload of each for no arguments, one for a boolean NoInit and one for an int Shift. There are also allowSerializationData and its __fpcvirtualclassmethod__ twin, which just delegate to TPlCustomUTF7. Every one of these methods takes its first parameter as Class<? extends TPlUTF7_IMAP>. The parent and sibling classes do the same thing with their own bounds: TPlUTF7, TPlTableCharset, TPlCP037 and TPlUTF8 each bound the wildcard by themselves.

The cause is how Java treats static methods with generic parameters across a class hierarchy. A static method in a subclass hides a parent static method only when the signatures match after generics are taken into account. Class<? extends TPlUTF7_IMAP> and Class<? extends TPlCustomUTF7> are different signatures, but both erase to Class. So the compiler sees two methods with the same name and the same erasure where neither hides the other, and it rejects them as a name clash. The same problem shows up at every level of the hierarchy. Fixing one class is therefore not enough; the parent and all its descendants have to agree.

The parameter could be typed in several ways. I could bound everything by the root class, but then each class would have to name a type that says nothing about itself. It would also still need every file to use the same bound exactly. Using raw Class is the simplest signature that matches what already happens at runtime. The dispatch helpers already look methods up with new Class[]{Class.class}, {Class.class, Boolean.TYPE} and {Class.class, Integer.TYPE}. Those lookups work on erased types, so switching to raw Class leaves them valid and the methods are still found. TPlTableCharset already casts cls to (Class) before handing it to its dispatcher, which suggests the raw type was what the code needed all along. Using Class<?> would also work. I keep raw Class because it is uniform with the siblings, and unchecked warnings from passing raw Class around are probably acceptable here.

Edge cases are few. I lose the compile-time check that _cls names a TPlUTF7_IMAP subclass, so a caller could pass an unrelated class. For the no-argument create__fpcvirtualclassmethod__ this changes nothing, because the javadoc already says _cls is unused and a plain TPlUTF7_IMAP is always built. For the reflective create entry points, an unrelated class would only fail at runtime if it lacks a matching create__fpcvirtualclassmethod__. That is the same failure as a wrong name or a wrong argument list today. The three overloads stay distinct because their second parameters differ.

The same edit has to be made in every class that takes part: TPlCustomUTF7, TPlUTF7, TPlTableCharset, TPlCharset, TPlUTF8, TPlCP037 and probably the other code-page classes. Any callers that pass a class literal still compile. I should also check for places that declared local variables as Class<? extends X> and passed them on; those still work, but it is worth a quick look.

A test should confirm that the whole charset hierarchy compiles. It should check that TPlUTF7_IMAP.create with TPlUTF7_IMAP.class returns a TPlUTF7_IMAP for the no-argument, NoInit and Shift forms. It should also check that allowSerializationData returns the same value as TPlCustomUTF7's method for the same class.